Two buttons built by the widget factory have their layout behaviours swapped. The icon-only resource button is forced to a fixed width, while the reward button, which shows text, is not. The spacer actor also uses the wrong close-button listener. Each button should size as intended.

Right now the resource button is built with an empty caption and an icon sized from the resource label's preferred height, but it is wrapped in `FixedWidthCell`. The reward button carries the `reward` text yet is wrapped in `LabelCell`. That looks inverted. An icon-driven button should probably size like a label cell, and the text reward button should hold a fixed width so the reward string wraps inside a stable column rather than stretching it. Both classes already produce a `WrappedTextButton` and take the same `TextButtonStyleEx` arguments, so I only swap the constructor at each site. I leave the style arguments and the icon sizing as they are.

`spacerActor` builds a close button with `DefaultCloseChangeListener`. I switch it to `CloseButtonChangeListener` so it gets the same close behaviour as the rest of the close buttons. I still need to check that this listener's constructor takes no arguments and that its side effects suit a spacer. Alongside this, call sites in the battle panel code and in `UnitViewScaleListener` are moving to `updateHealth`/`setEnergyValue` and `getHealthValue`. A test should check that a reward button with long text keeps the fixed width and wraps, and that the resource button's width follows its icon.